The wheel picker popup on the summary screen no longer lines up with the project's resources. Layouts, view IDs and styles across the app are being renamed to one consistent scheme, and the picker still looks up its old summary-select layout, views and animation style, so it will not build. Its background dim animation also depends on a helper animator class with an unclear one-letter API. The picker should use the renamed resources and standard Android animation, and its title, close, confirm, wheel and dimming behaviour should stay as they are.

Right now `WheelPickerPopup` inflates `R.layout.summary_select_popup` and finds its title, close button, confirm button and wheel by `summary_select_*` IDs. It also sets `R.style.summary_select_popup_animation_style` as its animation style. `animateIn` and `animateOut` build an animator from `com.c.a.m`, a class whose name and single-letter methods (`a(...)` for creation, duration, interpolator, listener and start) say nothing about what they do. Both animations run 200 ms with an `AccelerateInterpolator`, between 1 and 0.5 on the way in and 0.5 and 1 on the way out.

Resources across the project are getting descriptive names, for example `layout_picker`, `picker_title_txt`, `picker_cancel_img`, `picker_confirm_img` and `picker_wheel`. Once the old names are gone this class can't compile, so I'm pointing it at the new layout and IDs. The animation style is becoming `R.style.popupwindow_share`. That looks like a shared popup style, so I need to check that it gives the same slide-in feel the picker had before.

For the animation I'm switching to the platform `android.animation.ValueAnimator`. `ofFloat(1, 0.5F)`, `setDuration(200L)`, `setInterpolator` and `start()` keep the same values, timing and curve, and the meaning is clear at a glance. I could keep the helper class, but its API is opaque and I'd rather not depend on it here. The catch is the listener. I'm registering it with `addUpdateListener`, so `ShowAnimatorListener` and `HideAnimatorListener` have to implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`. They probably implement an interface from the same helper package today, so they need changing alongside this class. If either one also reacts when the animation ends, for instance dismissing the popup after the fade back out, that work has to move somewhere else. `addUpdateListener` only delivers frame updates, not end callbacks. `ValueAnimator` also needs API 11, so I still need to look at the min SDK.

Other code has to move with this. `PickerClickListener` switches on the close and confirm view IDs, so its cases must use `picker_cancel_img` and `picker_confirm_img`, or clicks will silently do nothing. The layout XML has to declare every new ID. The same renaming is going through `CalculateResultActivity`, `SummaryPanel` and the ad render callback, and any remaining reference to an old name will break the build.

A test should open the picker and check three things. The title text appears. Close dismisses the popup and confirm calls `confirm()`. The wheel shows the adapter's items. It should also pin down that the window dims to half alpha on show and comes back to full when hidden, and that hiding still ends with the popup gone.